The proxy override repository is broken. It has two entry readers with the same parameters, one of them overriding the base reader, so the class does not build. The base reader also only calls itself. Reading stored proxy overrides should return fully populated extended entries instead.

Right now the class declares two methods named readEntry that both take (Cursor, IDbContext). One overrides the base EntryRepository method and returns SortableEntry. The other is the real reader: it builds an ExtendedEntry from column indexes such as table.idColumn.index. Java rejects two methods that differ only in return type. Even apart from that, the override's body calls readEntry(cursor, db), which would just call itself and recurse until the stack overflows.

I'll rename the detailed reader to readExtendedEntry and have the override delegate to it. That leaves one readEntry that the base class dispatches to. Callers that want the concrete ExtendedEntry type get a distinct, explicit name. I could instead fold everything into one override with a covariant return type. That probably works if ExtendedEntry extends SortableEntry, but keeping a named typed reader makes the intent clearer for subclasses. Any callers of the old typed reader still need a look so they point at the new name.

A test should read a stored row through the repository. It should check that the call returns normally and gives an ExtendedEntry with its id and other columns filled in.